The error-dialog path in the upload movie screen calls the same integer "subcode" in some places and "request code" in others. This holds across UploadMovieFragment, its error dialog, the runnable that shows the dialog, and the OK-button listener. The value is really the request code handed back through onActivityResult, with -1 meaning none. The naming should be made consistent so the code reads correctly, with no change in behaviour.

Today showApiError takes a parameter named subcode and passes it to UploadErrorDialogRunnable. That constructor takes subcode but stores it in a field already called requestCode. The runnable puts it in the dialog arguments under EXTRA_REQUEST_CODE_INT and sets a target fragment only when it is not -1. ErrorDialogFragment reads it back into a local named subcode and passes it to ErrorDialogOkClickListener, which keeps a subcode field and calls target.onActivityResult(subcode, RESULT_OK, null) when it is not -1. So one value is the request code end to end, but half the names say otherwise. The comments talking about "a subcode of -1" and "a real subcode" suggest some separate API sub-code that does not exist. I'm renaming rather than adding a translation or a new type, because the value is already the request code everywhere it is used.

The rename covers the parameters and the local in the fragment, the runnable's constructor parameter, and the listener's field and constructor. The comments in showApiErrorNoRequest and in the runnable need rewording too. The -1 sentinel, the bundle key, and the default of -1 when the key is missing all stay as they are. The listener field has package visibility, so I still need to check whether anything else reads subcode. Because behaviour is unchanged, the existing tests should pass as they are. The key ones confirm that a non-negative code reaches the target's onActivityResult and that -1 means neither a target nor a callback.